Our Robolectric shop tests each carry their own copies of the same small steps: typing into a field, reading or waiting for the latest toast, checking which screen was started, counting list rows, opening the personal centre. The account and agent test bases both repeat them, and the search test borrows the home screen step from another test class. The copies can drift apart and new tests keep adding more. The shared steps should live once, in the common test base, and every test should use them, with no change to what any test checks.

Today the search test has its own way of doing several common steps. It casts the search box to EditText and calls setText, reads the toast with ShadowToast.getTextOfLatestToast(), and gets the home screen by calling HomeTest.home() from a sibling test class. It also has a package-visible static rows(Activity, int) that unwraps the HeaderViewListAdapter of a PullToRefreshListView, leaving out the footer. The account and agent bases each define their own type and awaitToast. The agent base also has tap, row, rows(ListView) and started, and the account base has startedForResult, personalCentre and find. The duplication comes from each suite growing its own helpers.

I am moving these into ShopTestBase as protected statics: started, startedForResult, next and intent are there now, plus the imports for EditText, ListView, GridView, PullToRefreshListView, MainUI and ShadowToast that the rest need. The search test then calls type(from, R.id.et_search_search, term), toast() and home() from the base. That lets me drop its EditText and ShadowToast imports. The home() and toast() helpers probably sit in the base with type, and I still need to check that they keep the behaviour HomeTest.home() and the direct ShadowToast call had. A cheaper fix would be to have the search test extend AccountTestBase or AgentTestBase, but those are package-private to other packages and the wrong home for shared steps.

The rename of rows to listed in the search test is on purpose. The base now probably carries rows(ListView) from the agent suite. A static rows(Activity, int) in the subclass would only overload it, but two methods with one name and different meanings (an adapter versus a count) invite confusion. Other tests may call SearchTest.rows because it is package-visible, so I need to search for callers and rename them too. Likewise, anything that called the agent or account copies now picks up the inherited versions, so their signatures have to match exactly: (Activity, int, String) for type, and a String for awaitToast.

One edge case is tap, which waits 350 ms because xUtils' @Event drops clicks within 300 ms of the last one. It has to keep that settle when it moves, or agent tests will see lost clicks. started compares against null when no activity was started, so it fails with a clear assertion rather than a NullPointerException. That behaviour must stay.

No behaviour of the app changes, so the test is the existing suites themselves. SearchTest must still show that an empty term gives the search_content_empty toast and no activity, that goods matching "果" load and sort, and that the two 天河 shops list in order. The account and agent suites must pass unchanged through the shared helpers.